The home list adapter binds each item by passing a hard-coded number (28) as the data-binding variable id. That number is only valid for one build of the generated ids. When a layout variable is added or renamed, it can silently point at the wrong variable and leave rows unbound. The binding should follow the layout's variable by name. The other list adapters have the same problem and should be fixed the same way.

Right now `convert` in HomeAdapter calls `binding.setVariable(28, item)`. The comment says 28 is the generated binding variable id for the item. But the data-binding compiler assigns these ids from all variable names in the module. Adding any variable anywhere can shift the numbering. If the id drifts, `setVariable` no longer matches the item layout. The row then renders empty, and nothing fails at compile time. The fix is to use the generated constant `BR.homeList` and import `com.zaldario.integralstore.BR`. That keeps the id tied to the variable's name, and a rename becomes a compile error instead of a blank row.

I could cast to the concrete generated binding class and call its typed setter. That would mean changing `DataBindingViewHolder`'s generic usage. Keeping `setVariable` with a `BR` constant is the smaller change. The same literal-id pattern exists in ResultAdapter, StoreRightAdapter, VideoAdapter and CommentsAdapter, so they change together. For each, I still need to confirm that the item layout actually declares the variable name I reference. A test should inflate a home item and confirm the bound view shows the item's data after `executePendingBindings`.